When the system recreates the contest members tabs screen, for example after process death or some configuration changes, it forgets which contest it was showing. It falls back to contest id 0, the members section and compare mode off. The screen should come back showing the same contest, section and compare setting it was opened with, so users do not land on an empty or wrong list.

Right now the newInstance factory on ContestMembersTabsFragment builds the fragment and then assigns contestId, sectionType and compareMode as plain mutable fields. The existing comment already says what goes wrong. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments bundle, so those fields reset to 0, SectionType.MEMBERS and false. The usual fix is to move the values into arguments. I could also save them in onSaveInstanceState and restore them, but that means two code paths and timing concerns around when the fields are ready. Reading from arguments through getter-only vals keeps one source of truth and makes the properties read-only, which fits because nothing should change them after creation.

I write the bundle with putInt, putSerializable for the SectionType enum, and putBoolean under string keys. Each getter falls back to the old default when arguments is null, so a fragment built without newInstance behaves as it does today. The getters read the bundle on every access, which is cheap. The comment needs rewording to describe the new behaviour. The getSerializable(String) overload is deprecated on newer APIs, but it still works, and a safe cast covers bad data. A test should create the fragment through newInstance, recreate it (for example with FragmentScenario.recreate), and check that all three values survive.